When a captain has a ride offer's card open from the bubble and that offer is cancelled by the customer while another offer arrives, the open card should switch to the new offer. Declining must then decline the new ride, not the cancelled one.

Today BubbleJobsTest taps the 12,000 ل.س offer bubble, checks that "✓ اقبل" shows, presses "✕ اعتذر", and expects a decline call against the first ride. It never covers the case where the open card's offer goes away and a new one takes its place. That case matters. If the card keeps pointing at the cancelled ride, the captain sees stale data, and declining posts to a ride that no longer exists. The newly offered ride is never answered. The app side needs a look so that an open offer card follows the current offer, probably wherever offers are pushed to the bubble UI.

For the test, I request a second ride at 13,000 before the customer cancels the first. Then I wait until a TextView reading exactly "13,000 ل.س" is in the view tree. An exact-text match keeps a partial hit from another view from counting. Then I press decline and require the body on /captain/ride/$next/decline, not $first. The rest of the flow, with the 15,000 offer, stays as it is. Related map changes elsewhere are separate.